On the order return screen, tapping the submit button can crash when the logistics-info section has not been set up, for example on a flow that does not collect shipping details. The logistics-info check should apply only when that section exists, so those submissions go ahead instead of crashing.

In onClick for tv_post, the guard reads orderDetails.getLogisticsCompany() and then calls shipHolder.logisticsCompanyEdit and shipHolder.logisticsCodeEdit. shipHolder is probably only built on the return path where the user enters shipping details. On any other path it stays null. If the order names a logistics company, the isNullOrEmpty checks then dereference a null holder and throw. The fix is to put shipHolder != null first in the same short-circuit chain. With no holder the whole check is skipped, and with a holder it behaves as before. I am not guarding each field access separately, because the holder either exists with both edits or does not exist at all. I will also reword the comment to say the rule belongs to the return path.

A related rename is in progress: the reason holder's list view field is now probably called optionList. So the nested_scroll_view.post runnable that sets its minimum height from the reason count needs to use the new name, and other references to it still need a look. Tests should cover two cases. First, submitting with a null shipHolder and a named logistics company must not crash. Second, with a holder present and either field empty, the "请填写物流信息" toast must still show and the submit must return early.